When an image view is given an empty address or the image fails to load, it ends up blank. This happens with a user who has no photo yet, such as the avatar in the personal tab before login, and with broken links. The loader clears the view before loading and then has nothing to show, so the default picture set in the layout disappears. The default picture from the layout should stay in those cases, or come back. This should hold for plain, circular, rounded and local-file images alike, so screens never show empty holes where an icon belongs.

Today every display helper in ImageLoaderUtils builds its options from a shared defaultOptions() builder. That builder turns on resetViewBeforeLoading(true) and memory and disk caching, but it sets no image for an empty URI and none for a failure. So when the url is null or empty, or the load fails, Universal Image Loader resets the view and leaves it blank. Whatever drawable the layout gave the ImageView, such as the avatar placeholder behind persion_icon, is lost.

The obvious fix is a fixed resource id passed to showImageForEmptyUri and showImageOnFail. But the right placeholder depends on each view's layout, and one global default would be wrong for most callers. Adding a placeholder parameter to every public helper would mean touching each call site. Instead I want defaultOptions to take the ImageView and use the drawable the view already has. The catch is that once a load has run, or a reset has cleared the view, getDrawable() no longer holds the layout's placeholder. So I record it the first time the view is seen, using a view tag under a new id resource, R.id.image_placeholder. That id has to be declared in the ids resources.

Edge cases. A view with no drawable in its layout must not be probed again on a later call, by which point it may hold a loaded bitmap that would then count as the placeholder. So I store a sentinel, an empty string, when there is no drawable, and map anything that is not a Drawable to null. Null tells the loader to show nothing, which keeps today's behaviour for those views. Views reused in list rows keep the tag, so the first drawable recorded for them stays the placeholder. That seems acceptable because it comes from the layout at inflation. All four helpers pass the view through, and displayFromSDCard still turns off disk caching.

For a test, the personal tab is the natural check. With no one logged in and no photo address, persion_icon should still have a non-null drawable after the header is filled in. The same path probably covers a user who has no photo after login, but that still needs a look.